The vehicle, bank and branch screens call shared adapter and helper APIs through inconsistent spellings. Adapters expose a setter-style click hook, and the network and dialog helpers take callbacks under names that differ from screen to screen. These call sites need to match the shared APIs so the screens build and behave the same.

Today SelectYourVehicleViewBottomSheetDialog wires its adapter with setOnItemClick, and every tap opens the confirm-change alert rather than switching the vehicle directly. Its success alert passes the OK action to showMessageDialogWithOkAction as a trailing lambda. The shared adapter click hook is now probably a plain onItemClick property. Other screens move the same way: adapter.onItemClick = …, withNetwork with available/error, and handleEmptyContainer as a RecyclerView extension. So in this dialog I assign onItemClick, and I keep the confirm-first behaviour exactly as it is.

For the dialog helper, I pass the OK lambda inside the parentheses. That suggests its signature now has a parameter after the action, which would make the trailing-lambda form bind to the wrong slot. I still need to check that signature. Nothing else in this dialog changes meaning. A test should pin down two things: tapping an item shows the change-vehicle confirmation and not an immediate update, and pressing OK on the success alert navigates home.